In the package diff window, old packages get listed as deleted and new packages as added when their stored diff answer is 0. That sentinel is wrong, so the deleted and added lists show the wrong packages. Only packages whose stored answer means "no match" should appear there.

When the window rebuilds the comparison, it walks the old nested packages and pairs each with a new package when one is found. Any old package whose entry in getOldDiffAnswers() equals 0 goes into getDeletedPackages(). The same check on getNewDiffAnswers() fills getAddedPackages(). The bug is in that sentinel. An answer of 0 is probably a real choice, most likely the index of the first candidate package. So a package matched to index 0 is wrongly flagged as deleted or added, while a truly unmatched package is missed. The unmatched marker is probably -1, though I still need to confirm that wherever the answers are written.

The fix is to compare against -1 in both loops and to update the comment, which currently says 0. I am leaving the pairing through addPackagePair alone. The stray intValue() calls do nothing but would throw on a null entry, and I am leaving them too. A test should check that a package matched to the first candidate stays out of both lists and that an answer of -1 puts it in.